Several names around the flash-sale screens say something other than what they hold. A counter of searches that gates the interstitial is called a page number. The injected review controller is called "service", "listener" or "dialogHelper". Other names are similarly vague or misleading. These names should describe what they hold, so readers stop misreading the interstitial logic or the review flow.

In the search activity, pageNumber starts at 1. It only grows when a search actually runs, and the interstitial shows once it reaches 2 or more. It counts searches, not pages, and the existing comment already says so. I'm renaming it to searchCount and keeping the start value, the >= 2 check and the increment where they are. That way the ad still appears from the second search on. The item click calls requestReview on the controller that BaseActivity injects, currently named service. That field becomes rateReviewController.

Because the field is protected and inherited, every subclass that uses it has to follow the rename, MainActivity included. I'm applying the same name to the fragment's injected field, the adapter's public field, the view constructor parameter and the click listener's holder access so the naming is consistent. Behaviour should not change. A check should confirm that the interstitial still first shows on the second search, and that short queries don't count toward it.